The survey screen picks which user-retrieve failures get an error toast and a return home by matching bare numbers such as 190342 and 193531. Nobody can tell what those numbers mean, and they can silently drift from the codes the API service actually reports. The checks should use named failure codes, with unchanged behaviour.

In ActivitySurvey, the user-retrieve failure handler switches on event.getFailureResult() and shows R.string.survey_error_user for 190342, 190343, 190344 and 193531. Any other result leaves the screen as it is. Those values are literals copied from the API failure events. FragmentSocialLogin and FragmentSignupDetails repeat the same pattern with their own literals. The named constants already on ApiServiceFailureEvent (FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER, FAILURE_RESPONSE_CODE) are the natural fix. Because the switch labels need compile-time constants, those fields must be static final ints. I still need to confirm each one maps to exactly the literal it replaces, or the set of cases that toast will quietly change.

This is part of a wider sweep. The social login and signup fragments get the same treatment using FacebookAuthFailureEvent, GoogleAuthFailureEvent and FluNearYouApi constants, so I'm not adding a separate local constant here. The only other change in this file is importing ApiServiceFailureEvent. A test should feed each of the four failure codes to the handler and check that a toast is produced, then feed some other code and check that no toast is produced.